The bottom navigation menu view sits on top of a set of internal classes with unclear names (e_2, c_2, o_2, a1_2, j0_2). Its item views come from that same base, and it counts visible items through opaque calls. This makes the bottom bar hard to maintain and to test. It should be a proper Material navigation-bar menu view: it builds its own item views, reads layout direction through the platform, and counts visible menu items through the Material menu builder. Measuring and layout, including right-to-left placement, should behave as before.

Today BottomNavMenuView extends e_2. In onLayout it pulls an unused WeakHashMap from a1_2.a and asks j0_2.d(this) whether the layout is right-to-left. onMeasure takes the menu as an o_2 and uses menu.l().size() as the visible item count. What those helpers really are is unclear, and they tie this class to code nobody can read. The item view class, BottomNavItemConfig, extends c_2 through a protected constructor that passes null, so the menu view has no clean way to create its items.

My plan is to base the view on NavigationBarMenuView. The direction check becomes the view's own getLayoutDirection() compared against 1, and the count becomes getMenu() typed as NavigationBarMenuBuilder with getVisibleContentItemCount(). NavigationBarMenuView requires a factory for its items, so I override createNavigationBarItemView to return a new BottomNavItemConfig. For that to work, BottomNavItemConfig has to become a NavigationBarItemView with a public Context constructor. That change is made alongside this one. I could keep wrapping the old helpers, but then the odd types would stay in the signatures. The Material base already offers the hooks this class needs.

One edge case needs a check: getVisibleContentItemCount should match what l().size() used to return when the menu holds hidden items. If it does not, the item width split changes. The right-to-left branch must keep laying children out from the right edge. A test should check item widths and the wrapped total width for a few menu sizes. It should also check child positions under both layout directions, and that every item view created is a BottomNavItemConfig.